The booking sheet computes the selected month's day count with an inline Calendar block inside the composable. That logic is hard to read and cannot be tested apart from the UI. It should read as a plain, reusable calculation, and the day list must behave exactly as it does today.

Right now `BookingBottomSheetContent` builds a `Calendar` inside `remember(year, month)`. It sets DAY_OF_MONTH to 1 first, then YEAR, then MONTH as month minus 1, because Calendar.MONTH is 0-based. It then reads `getActualMaximum(Calendar.DAY_OF_MONTH)`. Setting the day first matters. Without it, a current date such as the 31st could roll the calendar into the next month and give the wrong length. The comment already explains that order. I want the composable to call a small `daysInMonth(year, month)` helper that takes a 1-based month, and to keep `remember(year, month)` around the call.

The helper has to keep the day-before-month order, or use an approach that cannot roll over. I still need to check where it should live and whether something like it already exists. Tests should cover February 2024 giving 29, February 2023 giving 28, and April and December at their month ends. They should also check the result does not depend on today's date being the 31st. The download code is getting the same kind of cleanup in its own place.